The execute-step wrapper in the `intercept` package types its captured fetch-result holder as `TripRegionDao_Impl` and casts it to `OfferUserJoinDao` before handing it to `EngineInterceptor.executeInternal`. These DAO types have nothing to do with Coil's fetch pipeline. The wrapper should carry and pass Coil's own fetch result types, so that the engine's execute step receives what it actually works with.

Today `ExecuteResultLambda` holds a `Ref.ObjectRef<TripRegionDao_Impl>` alongside refs for the `Fetcher` and the size. When invoked, it reads each ref's `element` at call time and casts the first one to `OfferUserJoinDao` before calling `executeInternal` with the fetcher, options, data, size and decoder. The doc comment promises a `ClassCastException` if the held value is the wrong type. The two `k5` DAO types are unrelated to the Coil pipeline this class lives in. The cast would probably fail, or not compile against `executeInternal`, once the calling coroutine stores a real fetch result in the ref. That is the mismatch I am fixing.

I am retyping the ref to Coil's `FetchResult` and casting its element to `SourceResult`. A fetcher yields the general type, and the source path of the engine's execute step takes the specific one. Keeping the ref general and casting at call time matches how the calling coroutine fills the ref, after this object is built. Typing the ref as `SourceResult` directly would force the caller to narrow early. I am keeping the deferred read of `element`, updating the doc comment to name `SourceResult`, and swapping the `k5` imports for `coil.fetch` ones.

I still need to check that `executeInternal`'s first parameter is `SourceResult` and that the call site builds the ref as `FetchResult`. A test should check two things. When the ref holds a `SourceResult` assigned after construction, that value reaches `executeInternal`. When it holds any other `FetchResult`, invoking throws `ClassCastException`.